The logging guard is written inconsistently across the code: some places call `Logger.isEnabled()` as a function, some go through `Logger.instance.isEnabled()`, and others read `Logger.isEnabled` as a property. Some calls also use unclear names such as `Timber.a` and `Breadcrumb.s`. Every call site should read the flag and log the same way, so the code compiles and debug logging behaves uniformly.

In this billing class, each debug trace is wrapped in `if (Logger.isEnabled())` before `Timber.d`, and a Sentry breadcrumb follows it unconditionally. The shared breadcrumb helper already reads `Logger.isEnabled` as a property. So `Logger` probably exposes the flag as a property, and the function-call form here no longer matches it. I'll switch the four guards in this class (before the packages lookup, around the package/free-trial message, and in both the OK and failure branches of the `launchBillingFlow` result) to property access. The Timber calls and breadcrumbs stay untouched. Only the gate changes, so the breadcrumbs are still recorded whether or not logging is on.

The same mismatch affects other files, so I'll fix them in the same pass. Services, cards, repositories, Koin modules and fragments also use `Logger.isEnabled()` or `Logger.instance.isEnabled()`, which I'll flatten to `Logger.isEnabled`. Their `Timber.a` and breadcrumb `s(...)` calls become `Timber.d` and `setMessage(...)`. Some callers use `describeSource(this)`, so the helper file needs a top-level `describeSource(source)` overload. A compile of the whole project is the main check. Beyond that, a test should confirm that breadcrumbs are still added when logging is disabled.